The main screen and its film lists don't cope with being recreated or with server errors. After a rotation the tabs come back duplicated, and the restored "my films" lists may not reload their own films or respond to the layout toggle. A refused collect or uncollect request should leave the card's count and icon as they were and show the server's message. A failed load-more on the collected articles list should add nothing and still allow a retry. The privacy entry on the signed-out Mine page should open the privacy page. Each of these needs a regression test.

Main2Activity's onCreate always builds a new SJMyMoviesFragment, SJHomeFragment and SJMineFragment. It adds each in its own commit with no tag, then hides or shows it. On a recreate, the FragmentManager has already restored the previous instances into fragment_container, so onCreate stacks a second set on top. The activity's fields then point at the new copies and the restored ones sit orphaned underneath. That explains the doubled tabs after a rotation, and probably why a restored list can end up with no films.

I'm fixing this in Main2Activity. The fragments get tags ("fragment1", "fragment2", "fragment4") on first creation, and when savedInstanceState is non-null the fields are looked up by tag instead of built again. The manager already restores their shown or hidden state, so nothing needs re-committing. Dropping the saved state, or removing and re-adding the fragments, would also avoid duplicates, but it throws away the state the manager just restored, so looking them up by tag is the better fit. I still need to check that the list pages inside SJMyMoviesFragment's ViewPager reload their own data when restored and don't wait for the parent to push it. The test here expects them to.

In this test class, the watch-list test has to own the activity's lifecycle. It currently calls start(Main2Activity.class), so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After controller.recreate() the test counts SJHomeFragment instances in the support fragment manager and expects exactly one. It then gets SJMyMoviesFragment's view again, moves the pager to page 0 and waits for "星河回响" as the first title. Clicking imgstyle should then give item view type 2 at position 0, which proves the restored list is wired to the restored toolbar.

For collecting, StubServer.failNext("filmReview/handleCollect") makes the next toggle fail. While the card is collected, a refused cancel must keep tvlikenum at "50", keep the imglike icon as content_ic_collection_yes, and leave "服务器繁忙" as the latest toast. Then a real cancel succeeds, and a refused collect must keep "49" and the plain content_ic_collection icon. The count is updated asynchronously, so I'll add a small waitForText helper that polls a view's text through waitFor. I'll also add an icon helper that reads getCreatedFromResId from the drawable's shadow, since comparing drawables directly isn't reliable under Robolectric.

For load-more on SJMyLikeArticleListActivity, I'll fail the next getCollectList, scroll to the bottom, settle for 300 ms and assert the adapter still has 10 items. The important edge is the retry. The list has to let paging fire again after an error instead of staying stuck in a loading state. So the test scrolls up 100 and back down, and the existing page-2 wait has to pass after that.

On the signed-out Mine page, clicking llyinshi should start an activity whose "url" extra is the privacy page. This sits with the other signed-out checks, before the login flow. Alongside this, the sibling test class covers a recreated SJMoviesActivity keeping its films, a destroyed Main2Activity whose feed reply arrives late, and a failed getMovieInfo leaving the detail buttons inert. Those guard the same kinds of lifecycle and error paths.